People's ages are sometimes off by a year around their birthdays when leap and non-leap years are mixed. Large values just under a million show as "1000.0k" instead of switching to the million form. Both should display correctly, because these numbers are shown to users.

The age helper decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after February 28 in leap years. Someone born on March 1 of a leap year (day 61) would be a year too young on March 1 of a common year (day 60). I compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. This orders correctly because days never reach 100, and it avoids building a second Calendar. A February 29 birthday counts as reached from March 1 in common years. The Math.max floor at 0 stays. The same age helper is copied across many mappers, notifiers, caches and composers, so each copy needs the same change. The remaining copies still need a look.

The wealth formatter uses "%.1fk" below 1_000_000, so 999_950 and up rounds to "1000.0k". Moving the cutoff to 999_950 sends those values to the "m" branch. The same formatter is duplicated in other classes. Tests should cover the March 1 leap-year case, December 31, and the values 999_949, 999_950 and 1_000_000.